The form plugins cast values that are already of the right type: the results of `getControl`, entry collection elements, page cache strings, a null query argument, and boxed booleans. This noise makes the code harder to read. Remove the redundant conversions so the code stays clean, with no change in behaviour.

In this select form's `btnok` handling, the code casts the result of `this.getView().getControl(ENTRY_ENTITY)` to `EntryGrid`. It also casts each `entryEntity.get(selectRow)` to `DynamicObject`. Both casts are redundant. `getControl` is generic and infers its return type from the assignment target, which the unchanged line `ProgressBar taskProcessBar = this.getView().getControl(...)` in a sibling plugin already relies on. The entry collection hands back `DynamicObject` elements directly. Dropping the casts changes no runtime behaviour. A wrong control type would still fail at the assignment, just as the explicit cast would.

Doing this in one file only would leave the style inconsistent. So I'm making the same sweep across the sibling plugins: `DecimalEdit`, `Label`, `Container` and `BasedataEdit` casts, the `(String)` on the page-cache get, `(String) null` in the query call, and `Boolean.valueOf` around `setEnable` arguments. I should check that the bare `null` doesn't make the `queryDataSet` call ambiguous between overloads. I'll leave the real downcasts alone, such as `(IntegerProp) getProperty()`. Nothing new needs a test. Existing select and confirm flows should behave exactly as before.